The vote list test finds the page text by climbing a fixed number of parent views up from the list, so it breaks whenever the page layout gains or loses a wrapper. It also never checks that tapping another award's tab in the strip opens that award's page. The test should look up the page through the vote pager and should cover a tab tap.

Today the test gets the page text by calling TestSupport.texts on the great-grandparent of the list, chaining getParent() three times. That ties the assertion to the layout's exact nesting. I'd rather use the helper already in the test, page(tabs, "voteViewPager", 0), to fetch the pager's first page and read its text. The news test uses the same helper with "NewsViewPager", so one lookup serves both screens. The check that the page contains "Sorted by votes\nSort by name\n" stays as it is. The assertNotNull import is now unused, so it goes.

The test already checks that the pager lands on item 1, that tab 1 in layoutTabStrip is selected, and what the Gale/Ember/Fable rows hold. I'll add a step that calls performClick on child 2 of the strip, then waits until shownList's rows start with "1\nIris\n". The wait matters because the page loads asynchronously and can briefly still show the earlier award. After that I'll assert the full row text for Iris, Halo and Juno with their percentages. This should pin down that a tab tap, and not only navigating in through the URL, switches to the right award and loads its data.